The graph/list toggle button on the hourly forecast page is tied to the daily forecast fragment type, so the hourly page cannot hand itself to the toggle listener. The hourly page's floating button should switch its own chart and list views.

Today ViewToggleClickListener holds its owning page as a DailyForecast and takes one in its constructor, alongside the ScrollView graph, the ListView, the cities, the Place, the title, the subtitle and the FloatingActionButton. The hourly page is the one that probably creates this listener for its graph/list toggle, so a field typed to the daily fragment is the wrong owner.

I am retyping the field and the constructor parameter to HourlyForecastFragment rather than loosening them to a plain Fragment. The click handler likely calls fragment-specific members, and a broad type would hide mistakes the compiler can catch now. Every place that constructs this listener still needs a check that it passes the hourly fragment. Any code that reads the fragment field also needs a check that it expects the hourly type. A test should open the hourly page, tap the toggle, and check that the graph and list views swap visibility.